The location-settings success listener in the time clock checks location permissions by comparing against a bare 0, with a comment explaining that 0 means granted. Magic numbers like this are hard to read and easy to get wrong. The check should read clearly in terms of the platform's named permission result, with no change in behaviour.

In GeoLocationSettingsSuccessListener.onSuccess, the code logs the response and then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns early only if both results differ from 0, so updates start when either permission is granted. The literal 0 is PERMISSION_GRANTED, which is why a comment has to explain it. I want to compare against PackageManager.PERMISSION_GRANTED directly, which means importing android.content.pm.PackageManager. Then the comment only needs to say what the check does. Neighbouring code gets the same cleanup: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and -1 becomes Activity.RESULT_OK or AlertDialog.BUTTON_POSITIVE.

The permission strings could also become Manifest.permission constants, but I'm leaving them alone to keep this strictly about the numeric result. The constant's value is identical, and the && stays the same, so the early return still fires only when neither permission is granted. A test should cover three cases: updates start with only fine granted and with only coarse granted, and the listener returns silently with neither.